Analytics events are logged two ways: some places call a receiver-style helper on the event type, others pass the event type to a top-level function. The smart BGM error callback should use the same receiver-style call as the rest of the app, with the same event and parameters.

Right now, when the Albemex BGM SDK reports an error, the callback logs it under the "debug_smartbgm_device_callback" tag. It then calls trackForEventType on AnalyticsEventType.healthdevice_bgm_error with a map whose "error_type" is error?.name, or an empty string when error is null. Many other call sites use trackWithReceiver as a top-level function that takes the event type, sometimes with a params map. So the codebase has two different calls for the same job. I'm making trackWithReceiver the single receiver-style call on the event type and moving every site over to it.

In this file only the import and the function name change. The event type, the "error_type" key and the empty-string fallback for a null error stay the same, so nothing downstream should notice. The other call sites switch from passing the event as an argument to calling the function on the event. Whether trackForEventType can then be deleted still needs a check for any remaining callers. A test should confirm that healthdevice_bgm_error is still sent with error_type set to the error name, and to "" when the error is null.